In TicketRNDto.toBundle, the local Bundle is named with the single letter "b", which makes the method harder to read than it needs to be. The variable should get a descriptive name. How the Bundle is built and what it holds stay the same.

Right now toBundle creates a Bundle called b. It puts in the id, the status string through status.status, and the seatNumber. It maps each ticket file through its own toBundle into an array and stores that under "ticketFiles". Then it returns b. The logic is fine. The single-letter name is the only problem, and it stands out more next to the well-named bundleArray a few lines down. Renaming b to bundle inside the method is enough. No other file needs to change, because the variable is local.

I keep the keys, the order of the puts, and the comment about the bundle carrying the status string while the parcel carries the enum name. The only edge case is a name clash, and bundle is distinct from bundleArray. Behaviour does not change, so a round-trip test that checks each key's value in the returned Bundle would pin this down if one is missing.